On the power transfer screen the web view is never torn down when the fragment's view goes away. Coming back to the screen can reuse a stale view, and the web content keeps running. Separately, tapping query shows a loading indicator even when the device check fails, and that indicator never clears. Both should behave cleanly.

Right now getWebView lazily builds mBridgeWebView once and keeps it in the fragment field for the fragment's whole life. A fragment can outlive its view, for example on the back stack, so when onCreateView runs again the old BridgeWebView, still attached to a destroyed hierarchy, is handed back. Nothing calls the AgentWeb lifecycle's destroy either. I'll override onDestroyView so it calls mAgentWeb.getWebLifeCycle().onDestroy() when mAgentWeb is non-null and clears mBridgeWebView before calling super. That scopes the instance to each view, and the next view gets a fresh one with its handlers registered again. I'll reword the comment in getWebView to say "per fragment view". Doing this in clearReferences would probably run too late or tie the web view to the fragment's lifetime, not the view's.

In ClickProxy.queryData, showHud runs before checkDevice. When the check fails, nothing later hides the hud. Moving showHud inside the successful branch fixes this. A test should show that no hud appears when checkDevice returns false, and that recreating the view yields a new web view.